WebDetailsNavigator still relies on unclear short names (b.f.b.e for its constructor marker, b.f.b.j.c for argument checks), while the neighbouring navigators and click handlers use the standard Kotlin runtime names. It should match them so the code is readable and resolves consistently.

Right now the synthetic constructor takes a b.f.b.e marker and simply delegates to the private constructor. start() runs b.f.b.j.c on context, path and title, then builds an Intent for WebDetailsActivity carrying "path" and "title" as string extras. The related classes, such as UpdateUpcomingNavigator and ModernChineseLunarLauncher, now use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. Leaving this file on the short names is inconsistent, and it probably breaks resolution once the b.f.b types stop being the ones the rest of the code uses.

This file already writes its b.f.b references fully qualified inline, without importing them, so I keep that style instead of adding imports like the other files do. Behaviour should not change: the same three arguments are checked under the same names, and the extra keys stay "path" and "title". Any caller of the marker constructor still needs a look, because its parameter type changes. A test should confirm two things: a null argument fails the check, and a valid call produces an Intent aimed at WebDetailsActivity with both extras set.